The feature animator no longer fits the project's own GeoJSON model. In that model a feature's id is optional, as GeoJSON allows, a point knows its own distance to another point, and property values give floats through a read-only property rather than a getter function. The animator still assumes every feature has a non-null string id and calls the old helpers. It has to work against the new model so that layers built from parsed GeoJSON, including features that carry no id, can still animate appearance, movement, scale and rotation as before.

Today SimpleFeatureAnimator keys its two maps, animations and features, by a non-null String. The private helpers cancel and cancelAll take a String id, and so does the base Anim class, from which PointAnim, ScaleAnim and RotationAnim all pass an id. The point duration uses a free function, distanceTo(from, to). The marker-rotation and marker-scale readers end in getFloatOrNull(). In the new geojson package Feature.id can be null: the adapter test parses features with no id at all. Distance is a member-style call on Point, as in from.distanceTo(to). Primitive floats come from floatOrNull, as LayerDelegate already uses for stroke-width. So the animator cannot take feature.id straight into its String-keyed maps.

I want to widen the key type to String? throughout, not filter out id-less features or make up ids. Filtering would stop those features from animating at all. Made-up ids, such as a hash or a list index, would not stay the same when the collection is rebuilt, and GeoJsonLayer rebuilds the FeatureCollection on every addFeature or removeFeature. Widening the type keeps the behaviour for features that have an id exactly as it is. It touches only the maps, cancel, cancelAll, Anim and the three subclass constructors. The duration formula stays the same: at most three times the base duration, otherwise the base scaled by distance over ten. Only the distance call changes.

There is one edge case. Every feature without an id lands under the single null key. So two id-less features would share one animation list, and cancelling one kind of animation for one of them would cancel it for the other. I am not fixing that here. It still needs a look, probably by asking whether layers that animate should require ids. The float readers must keep returning null when the property is missing or is not a number, so that calculateRotation and the scale defaults behave as before.

Other code has to move too. LayerDelegate now reads MultiPoint coordinates through toListLatLng, reads polygon rings through getExteriorRing and getInteriorRings, and uses a dpToPx extension. Those are already handled beside this. A test should show that a feature with a null id animates its appearance and reports its update through the listeners. It should also show that an animation change with a distance past the cap is clamped to three times the base duration, and that marker-rotation and marker-scale are read as floats from the new property objects.